The sign-out path in the Play Games bridge is confusing to follow. StartSignOut carries a comment saying it "only calls notifyReady", and the listener callback that actually signs the user out is named onSignedIn. The sign-in request code is also written twice as a bare number, and the two copies have to be kept in sync by hand. Rename things so each name says what it does, and keep one source for the request code, so maintainers don't misread or break sign-out or sign-in.

Right now StartSignOut calls INSTANCE.notifyReady(). That calls listener.onSignedIn(), and SignInStateHandler's onSignedIn is what calls client.signOut(). The behaviour is correct, but every name in that chain suggests sign-in, which is why StartSignOut needs an apologetic comment. My fix is to rename notifyReady to requestSignOut and onSignedIn to onSignOutRequested throughout the StatusListener interface. I'm not adding a new path next to the old one. I'll also rename the complete listener to SignOutCompleteListener. After that StartSignOut reads plainly and the comment can go. The onActivityResult and onCreate parameters get standard names too: requestCode, resultCode, savedInstanceState.

The sign-in request code 262145 is duplicated in SignInStateHandler, with a comment warning that it must match the bridge. I'll make signInRequestCode package-private and have startActivityForResult use it directly. That is better than keeping the literal and the warning. The achievements code 262154 stays a literal, but its comment should refer to signInRequestCode. Other implementers of StatusListener probably exist and need the rename as well. A test should check that StartSignOut still reaches client.signOut() and that a result with signInRequestCode is still handled in onActivityResult.